The picker tests each fake the media store on their own. They clear static row lists, push positional Object arrays whose column order has to be remembered, register the provider under MediaStore.AUTHORITY by hand, and poll with one of several near-identical sleep-and-idle loops. The activity tests for edit and share also carry their own copies of those loops. This is brittle: a column shift silently corrupts rows, and each copy drifts on timeouts. I want one shared media-store fake that a test installs in one call and fills with named kinds of files. I also want one shared wait helper that every Robolectric test uses.

Right now FilePickerActivityTest uses a FakeMediaStore that lives in the file_picker test package and exposes static `videos` and `images` lists. Each test clears those lists and adds rows such as {1L, video, "clip.mp4", 2000L, 1000L, 160, 120, 1L}, where the meaning of each slot is implied only by position. It then calls Robolectric.setupContentProvider with MediaStore.AUTHORITY itself. Waiting goes through FakeMediaStore.waitFor. EditVideoActivityTest has a private waitFor that polls up to 200 times with a 50 ms sleep plus idle. ShareActivityTest inlines three loops of up to 100 iterations with the same sleep and idle.

The cause is that the fake grew inside one package and waiting got pasted wherever a test needed it. I plan to move the fake to a neutral `mediastore` package. It gets an `install()` that registers itself and returns an instance, and an `add(kind, File, duration, width, height, size)` taking the kind as a string ("video", "images"), so callers stop building raw rows. For the image I pass 0L as the duration. The display name probably comes from the File, so I drop it from the call. The id and trailing 1L column go away from call sites, and the fake probably supplies them itself. Waiting moves to a single static `waitFor` on VideoFragmentTest, which is probably a natural home since that test already polls the loader.

I prefer an instance returned from `install()` over keeping static lists. Static state leaks between tests unless every test remembers to clear it. An install call can start each test fresh, though the new fake still needs a look to confirm it does. Unifying the wait loops changes the iteration cap for ShareActivityTest: it now uses whatever bound the shared helper has, which I have to check is at least as generous.

Other files follow. OneFilePickerActivityTest drops its Looper and MediaStore imports and the old file_picker FakeMediaStore import. EditVideoActivityTest and ShareActivityTest statically import the shared waitFor. The tests themselves should keep pinning the same behaviour: the picker strip fills in tap order to exactly two items, and OneFilePickerActivity finishes with the tapped video.